The Tournament model only carries an id and a name, so the app cannot show a tournament's avatar or reach the competition of an event that has a table. Tournament should also read the avatar and, where the API sends one, the competition from the event JSON. Both should survive being passed through a Parcel, and the id and competition should be readable from outside.

Right now Tournament maps only "id" and "name", exposes only getName, and its writeToParcel and Parcel constructor move just those two strings. Any avatar or competition object in the payload is therefore never bound to the model. I'll add public avatar and competition fields annotated with @JsonProperty, matching how name is declared, plus getId and getCompetition so callers needn't reach into fields. The doc comment should now say the competition is there only for events that have a table, since it can be null.

For the Parcel I append writeParcelable for avatar then competition after the two strings, and the constructor reads them back in the same order using each class's class loader. Order is the real hazard here, because a mismatch corrupts everything read after it. writeParcelable handles nulls, which covers the missing-competition case. That assumes Avatar and Competition are Parcelable, which I still need to check. Sport gets the same avatar treatment at the same time. A test should round-trip a Tournament through a Parcel both with and without a competition, and check that avatar, competition, id and name all come back intact.